The repayments screen no longer builds against its collaborators. The Epoxy controller now exposes its callbacks as a property, the base fragment provides the action bar through a function, and the generated injector writes a field name that must match the fragment's. The screen should compile and behave as before.

Today `RepaymentsFragment` calls `epoxyController.setCallbacks(...)` in `onStart` and `onStop`, and it reads `supportActionBar` as a property when it sets the month title. The injector assigns `instance.controller`, but the fragment refers to its controller as `epoxyController`. These references probably drifted apart when `RepaymentsEpoxyController` and `BaseRepaymentsFragment` changed shape. The fix is to follow their current APIs. I assign `epoxyController.callbacks` directly, call `supportActionBar()`, and make the injector write `epoxyController`. I do not add a setter shim, because that would leave two ways to do the same thing.

The behaviour has to stay the same. Callbacks are a `WeakReference(this)` set in `onStart` and cleared to null in `onStop`, so the controller never holds on to the fragment. The action bar can still be absent, so I keep the safe call on `supportActionBar()`. The title still uses `Locale.US` and `TextStyle.FULL`. Other callers of `setCallbacks` or `supportActionBar` probably need the same update, and I still need to check them. A test should check three things: callbacks are non-null after start and null after stop, the injector populates `epoxyController`, and the title reads like "March" followed by the year whatever the device locale.